The recordings list on the simple home screen no longer fits together now that playback state comes from the recording playback controller and the opened recording is tracked by an id string rather than by the whole item. The list item and the recording card content use different names and parameter types. I want them wired consistently so that play/pause, the options menu and the seek slider behave as before.

Right now `SimpleHomeScreenItem` calls `RecordingCardContent` with `openedState` and `deletingState`, and passes a `State<RecordingPlaybackState>` plus a `MutableState<RecordingItem?>` for the opened recording. The card body, `SimpleHomeScreenRecordingContent`, builds its button, menu and slider callbacks from helper objects: `PlayRecordingAction`, `OpenMenuAction`, `CloseMenuAction`, `SeekAction`, and the label and menu builders. The item should call `SimpleHomeScreenRecordingContent` directly with `opened` and `deleting`, take `RecordingPlaybackController.PlaybackState`, and hold the opened recording as a `String?`. The card then needs callback helpers whose parameters match, such as `active` and `playback` for the toggle. Those helpers probably live elsewhere and need checking for the new opened type.

I keep the `remember` keys as they are so callbacks are rebuilt only when item, current-ness, playback state or view model change. The label and menu builders return lambdas with a receiver, so I wrap each in a content lambda that invokes it with `this`. The more-options icon uses an oddly named shared singleton lambda, `lambda-7`, whose naming is unclear. The slider condition stays `isCurrentItem && durationMs > 0`. A test should check that play toggles only the current item, that the menu opens and dismisses, and that the slider is hidden when the duration is zero.